The app wires up a global handler for otherwise-unhandled Rx errors at startup, but that call goes through an unclear short-named API that is hard to read or maintain. Express it in ordinary RxJava terms, in step with the presenters' Rx calls, while keeping the handler's behaviour the same.

In initScreenAdaptation, after the screen-adaptation setup, the app installs a catch-all for uncaught Rx errors: it passes an anonymous Throwable consumer to c.a.v.a_2.u, and the handler only calls e.printStackTrace(). The call exists so that stray Rx errors do not crash the process. The short names say nothing about what they do, so nobody can tell it is the global error hook without tracing them. The presenters are moving their Rx calls the same way, to Observable.just, subscribeOn, map, observeOn, subscribe and Disposable, so leaving this one call as it is would leave the codebase inconsistent.

I will call RxJavaPlugins.setErrorHandler with an io.reactivex.functions.Consumer and import both. The accept body stays exactly as it is, so behaviour should not change. I still need to check that the io.reactivex artifacts resolve on the classpath. A quick check would be to trigger an undeliverable error after disposal and confirm it is logged and does not crash the app.